The error-report email subject is supposed to end with the user's account, but today that slot does not show a readable account name, so the reports we receive are harder to tie to a user. Both the direct email path and the share chooser should put the plain account name in the subject.

ErrorReportActivity builds the subject from R.string.error_feedback_gmail_title, filling in AppInfo.VERSION_NAME, the Android release, the device model and, last, AccountUtils.getAccount(...). That happens in two places: the method that sends straight to reports@mail.example with the log attached as EXTRA_STREAM, and shareReport(Context), which goes through the chooser. The last argument is probably an account object or a wrapped value, not the display string, so it formats badly in the subject. I call AccountUtils.getAccountName(...) in both places and leave the format string and the other arguments alone. The first call site passes appContext and shareReport passes its context argument, and I keep those as they are.

This looks like part of a wider renaming across the code base. The helper calls elsewhere are being renamed the same way, so I need to check that AccountUtils actually provides getAccountName and what it returns when there is no account. A null or empty name would print as "null" or leave a blank in the subject. A test should check that the subject built on both paths holds the name string, and it should cover the case with no account.